The dispatch code in DispatchRunnable relies on androidx.fragment's FragmentTransition.setViewVisibility to hide transitioning views. That is an internal fragment-library helper and may disappear or break on library upgrades. Hiding transitioning views should keep working without depending on that internal API.

In DispatchRunnable, case 9 casts the target to an ArrayList of View and calls FragmentTransition.setViewVisibility with the value 4. That is the only reason the file imports FragmentTransition. The class belongs to the fragment library's internals rather than its public surface. Newer fragment releases may hide, rename or remove it, and then this case would stop compiling or fail at runtime. The work itself is trivial: set every view in the list to invisible. So the plan is to loop over transitioningViews directly and assign View.INVISIBLE. The constant spells out what the bare 4 meant, and the import goes away.

I considered copying the helper into a local utility. A one-line loop is clearer and matches what the call probably did. An empty list stays a no-op.

Other files may change alongside this, probably a fragment dependency bump. A test should dispatch case 9 with a few visible views and assert that each ends up INVISIBLE.